Swiping through diary (log) entries in the detail pager is broken. A page never fills in with the log's details and comments, even though the detail request goes out for it. Tapping like or unlike on a log does nothing at all. When a request fails, the loading dialog stays on screen for good. Each page should show the details of its own log, even when answers for neighbouring pages arrive out of order. Like and unlike should reach the server. A failed request should close the loading dialog. Failures still show no message to the user.

Today instantiateItem inflates a page, puts the log's log_id into the params, and posts the detail request with request code 5, passing the adapter as the callback. RequestSuccess never handles code 5. It has a branch for another code and nothing more, so the answer is dropped. The handler's message 5 code, which builds the comment list and dismisses mSaveDialog, never runs. The page stays empty. The two praise click handlers build urlDiale, filedName and value for praise_add and praise_remove and then stop, so no request is ever sent. RequestFailure is empty, so a failed request leaves mSaveDialog showing.

The hard part is working out which page an answer belongs to. The ViewPager creates neighbouring pages ahead of time, so several code-5 requests can be in flight at once, and they can return in any order. I could keep one "current view" field, but the last page created would then win over the others. I could also look the page up through the position tag set with v.setTag(position). But the answer carries the log, not the position, and positions can shift if the list changes. So I'll keep a map from log_id to page view. instantiateItem fills it right where it already reads bean.getLog_id(). In RequestSuccess I parse the answer, read log_id from its "list" object, look up the view, and hand it to the handler as the message object for code 5. If "list" is missing I look up the empty string. That gives a null view, so I still need to check that the message-5 path copes with a null object and doesn't crash.

I pass the message with mHan.handleMessage instead of sending it. That runs the handler on the same thread as the callback, which is probably the main thread since the existing code already touches views from these callbacks. That still needs a look in HttpUtils. The map is only ever touched from instantiateItem and the callback, so a plain HashMap is enough if that holds.

For like and unlike, I send the already-built name and value pair through HttpUtils.FH_POST as a singleton map, using sessionkey and request code 3. I use Collections.singletonMap because the call takes a Map and there is only one field. Code 3 is probably the branch RequestSuccess already handles for praise, but I should confirm that branch reads the praise answer correctly. For failures, I dismiss mSaveDialog and keep showing no message, and the Javadoc should say that.

The comment lists in the handler, both the one built after a new comment and the one built for message 5, plus the ping_adapters field, need to use CommentAdapter. The old DiaryCommentAdapter name probably no longer fits the rest of the project, so I should check its callers before leaving the old class in place.

A test should open two pages and answer their code-5 requests in reverse order. Each view should then end up with its own comments and the dialog should be dismissed. An answer without "list" should not crash. Tapping like or unlike should post to praise_add or praise_remove with the right log_id and code 3. A failed request of any code should leave no loading dialog showing.